In the takeout list, rows are recycled as the user scrolls, and some of them misbehave after a few rebinds. A merchant that has no custom pickup text can show the pickup label left over from a different merchant whose row used that view before. The nested product grid and shop grid also get wider spacing each time their row is bound again, so the layout drifts the more you scroll. Every rebind should look exactly like a fresh bind: the default pickup label when none is supplied, and stable 10dp grid spacing.

The adapter's convert logic only sets `tvPickup`'s text when `item.merchant.support_pickup` is non-empty. When it is empty, nothing resets the text, so a recycled view keeps whatever the previous merchant set. The default label probably comes from the layout XML. I don't want to copy it into code, so I capture it once. The first time this view is bound, I store its current text as a tag keyed by `R.id.tv_pickup`. After that, when `support_pickup` is empty, I restore the text from that tag. The capture happens only while the tag is null, which is before any custom text could have been applied to that view instance. Each recycled view carries its own copy, so nothing is shared across views.

For the grids, `rvProducts` and `rvShops` call `addItemDecoration` on every bind. Decorations accumulate on a RecyclerView, so the `CustomSpaceItemDecoration` offsets stack up. The layout manager and adapter are replaced each time with `setLayoutManager` and `setAdapter`, so those don't pile up. Only the decoration does. Removing all existing decorations before adding one would also work. But each grid only ever uses a single decoration with constant parameters (6 and 3 for products, 0 and 3 for shops), so checking `getItemDecorationCount() == 0` and adding it only then is simpler and avoids needless invalidation.

A test should bind a merchant with custom pickup text, then rebind the same holder with an empty value, and assert the text returns to the layout default. It should also rebind a product row and a shop row several times and assert the decoration count stays at one.